The topic list misbehaves in two ways. On opening with a network connection, the list is fetched twice. When loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Each page should load once and in order.

Right now onCreateView calls loadTopicList unconditionally at the end. When the network is available it has already called xRecyclerView.setRefreshing(true), which probably fires the refresh listener and starts its own load, so the first page is requested twice. I'll keep the direct call only in the offline branch, where ll_net becomes visible and nothing else starts a load. I still need to check that setRefreshing(true) really triggers the refresh callback in this recycler view, because if it doesn't, the online path would stop loading at all.

For paging, pageIndex is probably incremented before a load-more request. A failure then leaves it pointing past the page that never arrived. In both failure paths, the one that shows the request error and the else branch of the response handler, I'll decrement pageIndex after refreshComplete, but only when it is above 1, so a failed first-page refresh can't push it below 1. A test should pin down that a failed page-2 load followed by a retry requests page 2 again, and that the online path issues a single initial request.